Several adapters and views carry throwaway local variables that only pass a value one step further, such as a fetched format string, an order string or a self-alias. These clutter the code and make small binding blocks harder to read. The wanted outcome is the same behaviour, with the values used directly where they are needed.

In MoneyDetailAdapter's header branch, the code reads the expenditure_wallet resource into a local, formats it with item.expenditure.toString() into a second local, and sets that on mTvExpenditure. It then repeats the same steps with a second pair of locals for income_wallet and mTvIncome. Each of these temporaries is used exactly once, so I fold each getString call and format into a single setText call. The same pattern appears in MissionAdapter, VipFrag, PayMethodV2Dialog and NewWebView, so I clean those up together, keeping their explanatory comments.

Behaviour must stay identical. The resources, arguments and order of the two setText calls stay the same, and so does the setGone handling in both branches. Nothing is added or renamed, so no other code needs to change. There is no new logic to test. A check should confirm that a header row still shows the month and both formatted totals, and that a non-header row still hides mViewHeader.